The gift dialog in chat no longer lines up with the shared dialog-fragment base class. It still reads the root view and context through the old member names (`mRootView`, `mContext`), while the base class keeps the inflated root in `view` and finds views through a `findViewById` helper. The gift dialog should build against the current base class and behave as before. That means the coin balance, the send and combo buttons, the count picker, the invite-mode grid, the tab indicator and the three gift panels all still appear and respond.

Right now the dialog's setup code binds most widgets through `mRootView.findViewById`: the coin view, loading and arrow, the send, send-group, combo and choose-count buttons, and the title, price and combo-count labels. Every place that needs a Context passes `mContext`. That covers the two send-button drawables, the invite-number grid and its adapter, the page FrameLayouts, the CommonNavigator, the three gift panel constructors, the count popup's inflater, layout manager and adapter, and the cleanup in `onDestroy`. Some lookups already go through the base helper `findViewById`, namely `invite_bottom` and `indicator`. So the class mixes two ways of reaching the root view.

The base class `BaseDialogFragment` keeps the inflated root in a protected field `view`. Its `findViewById` helper returns a plain `View`, so callers that need a narrower type must cast. The dialog still names members the base class probably no longer provides, so it needs to move onto the base class's own names. The rest of the codebase seems to be doing the same thing.

I'll replace `mRootView` with `view` and `mContext` with `context` everywhere in this class. The other option is to route every lookup through the generic `findViewById` helper, which now infers the target type. That would also work, but it changes the null handling. The helper returns null when `view` is null, and a direct `view.findViewById` would throw instead. These lookups run during setup, after the root is in place, so calling `view` directly behaves just as `mRootView` did. A plain rename keeps the change mechanical and easy to review. I'll leave the existing `findViewById(...)` calls as they are. I still need to check where `context` is declared and assigned, in the base class or in this class. Setting it to null in `onDestroy` has to hit the same field that every other use reads.

There is one subtle spot. In the navigator adapter's `getTitleView(Context context, final int index)`, the parameter is already called `context`. Once I rename, the `ContextCompat.getColor(context, …)` calls for the normal and selected colours resolve to that parameter, not the field. That is acceptable, since it is the navigator's own context and the colours resolve the same way. I'm noting it so nobody later takes it for a reference to the field. The lambdas and anonymous classes elsewhere that read `context` still read the field. After `onDestroy` clears it, any late callback, such as a gift-list response arriving after the dialog closes, would see null, the same as with `mContext` before. I'm not changing that lifetime behaviour here.

Other classes built on the same base need the same treatment, and similar cleanup belongs elsewhere too, such as listener classes in the main activity. In this class I should look for any leftover `mRootView` or `mContext` outside the regions I've walked through, such as click handlers or panel callbacks, because one missed reference breaks the build.

To verify, I'd open the dialog in both normal and invite mode. In normal mode I'd check that the coin balance, send buttons and count chooser bind and respond, and that the count popup inflates with its reversed list. In invite mode I'd check that the four-column number grid and the invite button appear. The tabs should switch and show the right title colours, and the normal, VIP and luxury panels should each build on their page. Closing the dialog should cancel the `getGiftList` and `sendGift` requests and clear the context without crashing.